The lightspeed view API has moved to its new type names: the view interface is ILspView, the layer/view context is TLspContext, and the layer interface is ILspLayer. The paint-state, paint-representation and view-to-world transformation types have been renamed as well. ReferenceTransformer still uses the old names, so it no longer builds alongside the rest of the terrain, editing and layer code that uses the new API. Callers should be able to pass the current view, layer and context types to it. Its behaviour must stay the same: point transformation, projection to the view, and visibility checks.

ReferenceTransformer sits between a source reference, a target reference, the view's XYZ world reference and the view itself. It keeps several GeoReferenceTransformation fields, a transform context and a view transformation field, which is currently typed as RenderParams. init receives a LightspeedView2 and takes its XYZ world reference. projectToView takes a LayerViewRef and works in three steps. It clones the model point as a 3D editable point with z set to 0, so any model height is dropped. It asks the render context's world mapper to map the layer-view ref, applies that ref's model-to-world transformation and then maps the point through the world mapper. If the model-to-world or world-mapper step throws, it returns null. It returns false when that painter is missing; otherwise it lets StyleTargetHelper.isDisplayable decide using the REGULAR styler. isVisibleInLayer builds a LayerViewRef from a ViewLayer and a view and delegates to isVisible.

The only problem is naming. The surrounding code has already moved to the renamed lightspeed types. TerrainDrapingManager now holds an ILspView and uses TLspPaintState, and HandleCreator iterates over TLspPaintRepresentation. LayerViewRef, LightspeedView2, ViewLayer, PaintState, PaintRepresentation and RenderParams are gone from the imports those files use. This class has to follow them, or it will not compile against the same API and callers cannot hand it the objects they now hold.

I will do a direct type substitution: ILspView for the view, TLspContext for the layer-view pair, ILspLayer for the layer, TLspPaintState and TLspPaintRepresentation for the painter lookups, and ALspViewXYZWorldTransformation for the stored view transformation. That last type lives in the camera package, not the old transform package. I considered keeping thin adapter types with the old names, or overloads that accept both old and new types. Neither is worth it. The whole lightspeed layer is being migrated together, and a bridge would only delay the same edit while keeping two vocabularies alive. PaintLayer and StyledPainter keep their names, so those casts and lookups stay as they are.

A few points need checking rather than assuming. mapLayerViewRef on the world mapper must now return a TLspContext. TLspContext must still expose getView(), getLayer() and getModelToWorldTransformation(), and it needs a public constructor taking a layer and a view so isVisibleInLayer can build one. Whatever init assigns to viewTransformation must now yield an ALspViewXYZWorldTransformation. If it is the old view-transformation getter, its return type has probably changed with the rename, but I will confirm that. mapPoint must accept a TLspContext as its context argument.

The logic should come through unchanged. The height is still dropped before projecting. The null return on a failed model-to-world or world-mapper step stays. The PaintLayer cast still throws for other layer kinds, as the comment warns. The BODY painter check and the REGULAR styler lookup keep the same meaning under the new constant holders. Callers of init, projectToView, isVisible and isVisibleInLayer elsewhere in the project also need their argument types updated. That probably happens as part of the same migration, but each call site still needs a look.

A test should pin down the unchanged behaviour through the new signatures. Projecting a point with non-zero height should give the same view point as the same point at height 0. A layer whose world mapping fails should give null. A paint layer without a BODY painter should report not visible. isVisibleInLayer should agree with isVisible on a TLspContext built from the same layer and view. Compiling the class together with the other migrated files is the first check.